Restoring a backup from a file picked in the preferences leaves that file open whenever the restore does not go ahead: when the file is not a readable backup, or when opening or reading it fails. The other import paths are getting the same cleanup. Every refused or failed restore should release the file and still show the same error messages and close the chooser as it does now.

Right now the click handler builds a UTF-8 BufferedReader over a FileInputStream and passes it to BackupManager.readHeader. A mode of zero or more goes on to the restore step, which keeps the reader. A negative mode only picks a message for -2, -1 or anything else, shows it and dismisses the dialog, so the reader is never closed. The catch block shows error_unknown_plz_log and dismisses the dialog, but the reader it may have opened stays open too. I can't use try-with-resources or a finally block here, because on the success path the reader must stay open for the follow-up choice listener. That listener now closes it itself when the user cancels.

So I'll declare the reader before the try, set it to null, and close it in two places. The first is the negative-mode branch, before the message is built. The second is the catch block, wrapped in its own try that ignores an IOException so the error dialog still appears. The null check covers a failure before the reader exists, such as a missing file. If the reader was already closed in the negative branch and something throws afterwards, closing it again should do no harm. A test should check that a non-backup file, for example an empty one, still gets the right error dialog and dismisses the chooser. A closed handle is probably hard to check directly.